On the cancel-order screen, deleting even one character from the free-text reason box discards the reason the user has already ticked, although text is still in the box. Editing that text should keep the chosen reason. The reason should be cleared only when the free-text reason itself is emptied.

Today the text watcher in CancelOrder treats any change with count==0 as a deletion and sets current to 0. That drops whichever reason is selected, even when the field still holds text or a checkbox reason was picked after typing. I plan to reset current only when the field becomes empty and current is 6. That value probably stands for the free-text reason, which I should confirm. A ticked checkbox reason then survives edits to the text, and emptying the box clears only a text-based choice. Inserting text still unchecks cancel_check1 and cancel_check2, as it does now.

In OrderTest, I type a three-character reason into cancel_other and then tick cancel_check1 and cancel_check2. The existing assertion stays: check1 ends up unchecked. Next I delete one character, leaving text in the box. Confirming the cancel should then still succeed and return home, which pins down that the ticked reason was kept.